In ObservableListBinding.executeBindings, the local holding the snapshot of dirtyFlags has the opaque name j2. That makes the method hard to read next to the other binding classes, which are being moved to a descriptive flags name. Rename it so the dirty-flag handling reads clearly and consistently, with no change in behaviour.

Today executeBindings copies dirtyFlags into a local called j2 under the synchronized block and clears the field. It masks that local with 7 into changedBits, ORs in 16 or 8 depending on whether the language list is empty, and finally tests j2 & 7 before calling ListBindingAdapters.setItems and setting the RecyclerView's visibility. The name j2 says nothing about what the value is, so readers have to trace it back to dirtyFlags. The sibling bindings are getting the same treatment, with their snapshot local becoming flags.

I will rename j2 to flags everywhere it appears in this method: the declaration, the assignment, the mask, the OR and the final check. changedBits already has a meaningful name and stays as it is. No other identifier is touched. The masks, the 16L/8L choice, the visibility value of 8 for an empty list, and the order of operations all stay the same, so behaviour cannot shift. A test is hardly needed. At most, an existing binding test should still show the RecyclerView as GONE for an empty list and visible with its items set otherwise.